Two image-building routines each spell out their output file path twice: once to delete any stale file up front, and again later to write the new one. Each pair must stay identical, or a failed run could leave an old header or bill on disk to be shared as if it were current. Each routine should name its output file only once, so the stale-file cleanup and the write always hit the same file. Behaviour should not change.

In drawHeaderImage, the code first deletes barCodeDataHeader.JPG by building a throwaway File. Much later, just before the FileOutputStream, it builds a second File named image from the same string. The bill-combining routine does the same with barCodeDataBill.JPG: one File is created only to delete it, and another named dataImage is created after drawing. The comments explain why the early delete matters: an old header or bill must not stand in for the new one if drawing or combining fails partway. That guarantee only holds while the two path expressions match exactly. Nothing ties them together, so a rename of one could quietly break it.

I plan to build image and dataImage once, at the top of each try block, and use that object for both the delete and the output stream. I thought about pulling the file names into shared constants. But the combining routine also reads barCodeDataHeader.JPG and barCodeData.JPG through decodeFile with string concatenation, so constants would mean touching more of the file than this needs. A single local variable per routine removes the duplication with the least disruption.

Behaviour should stay identical: the same paths, the same order of delete, draw, then write, and the same catch handling. The variables just come into scope earlier. A test should check two things. If a run throws after the delete, the old output file must be gone. If a run succeeds, the new file must exist at the same path as before.